WidgetConfigurationSwitchSupplier still implements and stores the unclear y7.a_2 type. Its invoke hands the callback to three WidgetConfigurationComposablesKt click-entry helpers without showing what happens. It should use the standard function types the rest of the widget package is moving to. It should also plainly run the stored callback and return Unit, so the click behaviour for each kind can be read directly.

At present the class holds an int kind and a callback typed as y7.a_2. invoke switches on kind: 0 goes to otherLanguageClickEntry, 1 to modeSelectionClickEntry, and anything else, 2 and negatives included, goes to myLanguageClickEntry. Each branch passes the same callback. The sibling classes in this package now implement app.functions.Thunk or BinaryFunction and take kotlin.jvm.functions types. So this one should implement Thunk and store a Function0. The onClick lambdas in the composables (onGuestClick, onModeClick, onHostClick) probably just call the supplied function. Each branch can therefore invoke the callback and return kotlin.Unit.INSTANCE, with a short comment naming the composable each kind belongs to.

I am keeping the switch even though every branch now does the same thing. The kind-to-composable mapping stays documented, and the default branch still catches unexpected values. Changing the constructor parameter type means every place that builds this class needs checking, so each passes a Function0. Those call sites probably sit in the composables file, and I still need to look at them. A test should confirm three things for kinds 0, 1, 2 and a negative value. The callback runs exactly once per invoke, invoke returns Unit, and the stored kind and callback match what the constructor received.